The China futures order page has a test that checks that the orders, fills, funds and hold tabs list what they should and that their columns have titles. It never checks how those tabs look on a phone. A column title, an order time or a funds amount can wrap onto a second line on a narrow screen and the test still passes. That breaks the row layout users see. I want the test to prove that, on a typical phone screen of 720 x 1280 px, the orders tab's titles and times, the funds tab and the hold tab each keep all their text on one line.

Today orderWaitsIsCancelledThenFillsIntoHoldFillsAndFunds in CFutureOrderPageJobsTest looks at the tabs only through their text and their row counts. It checks that "委托时间" exists in the orders tab, that "可用资金" exists in the funds tab, that a row shows "买开" and "已撤单", and that the funds texts change after the next fill. None of this depends on layout, so a title or time that wraps onto a second line goes unnoticed. A row wrapped that way on a phone is the real problem here.

To catch it I need a real layout at a phone size, and then a line count for every TextView. I plan a small helper, oneLine. It measures the view's root with EXACTLY specs of 720 by 1280 and lays it out at those bounds. Then it walks the subtree and takes the largest getLineCount among the TextViews, and the check passes when that largest count is at most 1. I measure from the root so the tab gets the width its parents really give it, not a width I make up. A separate recursive lines method keeps the walk simple. It returns 0 for non-text views, so an empty container passes as it should.

Line counts only mean something if text is measured in its real font. Under Robolectric's default graphics the widths are probably too rough to ever wrap. So I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the matching import. The test's cost may go up, but without this the new checks would probably never fail.

There is a related helper in the trade test code: TradeListsTest.onPhone, which FuturesOrderPageJobsTest now calls. It lays out at the same phone size and checks that a row's cells sit whole under their titles within the screen width. It matches cells to titles by index, through the row's child at i * 2, and that assumes cells alternate with separators. I don't know that the China futures rows follow that pattern. My question is also different: does any text wrap, not do the cells line up. So a plain line-count walk fits better, and I keep it inside this test class.

The checks go where each tab is already shown and filled. For orders, I check only R.id.ll_title and the R.id.trader_order_entrust_entrusttime view. That view's name suggests it is the entrust-time cell, and the time is the value most likely to wrap; I limit the check there because the other cells in that tab may be allowed to wrap. For funds and hold I check the whole fragment view. The funds check runs after the account row appears and before the next order. The hold check runs before the tap that opens the close strip, so the strip's buttons are not part of it. One edge case: findViewById for the orders ids could return null if a layout uses different ids. It would then fail with a NullPointerException, not a false pass, and that is acceptable.

The class comment should also say that on a phone the orders, funds and hold tabs' titles, times and amounts take one line. The test should pin down exactly that: at 720 x 1280 px, in the native font, no TextView in those places has more than one line. If layouts change so they wrap, the test fails at that tab's check.